Our DI provider factories check that @Provides results are non-null by calling a helper named ClassNameFormatter. Two different versions are imported, one from app.common as d() and one from injection as checkNotNullFromProvides(). The name hides what the call does, and having two copies is confusing. All factories, including the token-provider factory, should use one clearly named null check.

Right now provideTokenProvider hands the result of module.activeTokenStorage(parameters, userTokenStorage, openIdTokenStorage) to ClassNameFormatter.d(). Since it returns the value, it probably acts as a checkNotNullFromProvides-style guard. Nothing in its name says so. Some sibling factories call ClassNameFormatter.d from app.common, and others call ClassNameFormatter.checkNotNullFromProvides from injection. So the same check is spread across two classes with different method names. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll call that directly. I won't rename the in-house helper or merge the two copies.

The method should stay generic over T. That way the wildcard AbstractTokenStorage<?> return type still compiles without a cast. I need to update every di2 factory the same way, and I should check whether anything else still uses either ClassNameFormatter before I remove them. A test should confirm that each provide method returns the module's value unchanged. It should also confirm that a null from the module is still rejected with an exception.